The NodesDataService methods getToken, getNodes and getTools store each gRPC call's result in a local variable, add a blank line, and only then return it. This is noise around what are plain pass-throughs. Make each method read as a direct delegation to nodesGrpcService, with no change in behaviour.

Each of the three methods in NodesDataService calls nodesGrpcService, holds the returned Single in a local val, and returns that val. The temporaries add nothing. Nothing transforms the Single, and no logging or error handling sits between the call and the return. They just make a thin delegation layer look like it does more than it does. I collapse each one to a single return of the gRPC call. Expression-bodied functions would be an option too, but keeping block bodies with explicit return types changes the least and matches the rest of the object.

The return types stay the same, Single<TokenInfo>, Single<NodeList> and Single<Tools>. The same nodesGrpcService methods are called, including getNode behind getNodes, so callers see no difference. No new tests are needed. Any existing tests that check these methods forward to the gRPC service should still pass unchanged.